Installing msgcheck fails when it is already set up. If the msgcheck zip is already present at the destination, the install step throws a FilePermissionsException. That breaks repeated runs over an existing installation. An existing zip should be taken to mean msgcheck is installed, and the step should finish quietly.

The method builds the source path from Briritix.getShareDir() plus "msgcheck.zip" and wraps the destination in a File. When msgCheckCommandZip does not exist, it copies the zip with BriritixUtil.copyFile and unzips it into the etc "switch" directory. Otherwise it throws FilePermissionsException(destination). That is misleading, because nothing is wrong with permissions: the zip is simply already there from an earlier install. Re-running the setup, for example when files are regenerated in tests, then fails for no real reason.

The fix is to drop the else branch, so an existing zip makes the method a no-op, and to update the comment to say so. I am not re-copying or re-unzipping. The existing guard expresses "install once", and overwriting could disturb a working install. Any callers that caught this exception to mean "already installed" probably need a look. A test should call the method twice against a temporary share and etc directory and check that the second call neither throws nor re-unzips.